AutopayStatusFactory claims to build AutopayStatus, but the graph wants a LightningInfoStore built from the feature-flag store, and getClock constructs one by hand. The factory should produce LightningInfoStore, so that the graph and its consumers can obtain that store through the factory.

Today AutopayStatusFactory implements Factory<AutopayStatus>. Its static newInstance wraps the PreferenceStore in a new AutopayStatus, and get() calls newInstance with whatever the provider returns at that moment. In the graph, getClock returns a LightningInfoStore built directly from coreComponent.getFeatureFlags(), so no factory creates LightningInfoStore. Elsewhere, such as SettingsFactory, the AutopayStatus imports and providers are being replaced. I want the generic type, the newInstance return type and get() to produce LightningInfoStore from the same single PreferenceStore argument. Then getClock can call AutopayStatusFactory.newInstance instead of using the constructor inline.

I am keeping the class name, the single provider field and the build-a-new-instance-per-call behaviour. Only the product type changes, so existing create() callers keep working. The Javadoc still says it builds an AutopayStatus and probably needs a look. Any other code that still expects AutopayStatus from this factory needs checking too. A test should assert that get() returns a LightningInfoStore and returns a fresh instance on each call.